The paged list fragments that use Hilt, such as the other-poster screen, need to build cleanly against the current Hilt and BaseRecyclerViewAdapterHelper 4 setup. The short `@AndroidEntryPoint` annotation is not enough for these fragments, which extend the generated Hilt base class. The adapter's state view is still enabled through the `setStateViewEnable` setter, and the trailing load state is still set through `setTrailingLoadState` calls. The fragments should compile again and keep their current behaviour: the empty-state layout, end-of-list footer, and further page loading.

Right now `OtherPosterFragment` extends `Hilt_OtherPosterFragment<PosterPageActivity>` but carries only a bare `@AndroidEntryPoint`. With the generated base written out in the superclass, Hilt probably needs the real base class named in the annotation so it can produce the generated parent with the right supertype. Here that class is `AppFragment`, imported from the project's base package. I'll pass `AppFragment::class` to the annotation. I'll keep the explicit `Hilt_` superclass instead of switching to the Gradle plugin's bytecode rewriting, because the other fragments follow the same pattern and the type parameter on the superclass is needed.

The adapter calls have the same kind of problem. The fragment calls `setStateViewEnable(true)` and `helper.setTrailingLoadState(...)` from Kotlin. These library members appear to be Kotlin properties, so I'll use property assignment: `isStateViewEnable = true` and `trailingLoadState = ...`. The values themselves do not change. The success branch still sets `NotLoading(result.hasNotMore)`, which shows the end of the list when nothing more is available. On a first-page empty result, after the empty layout is set, the state goes to `LoadState.None`. A later empty page sets `NotLoading(true)`. The empty layout call `setStateViewLayout(..., R.layout.layout_empty)` also stays as it is.

The same edits apply to `OtherMessageFragment`, `ClassRecordFragment`, `ConsumptionFreeOrderAllFragment` and probably every other fragment built on a `Hilt_` base with this adapter helper. A project-wide search for `setStateViewEnable` and `setTrailingLoadState` should catch the rest. A test should check three things: an empty first page shows the empty layout with no footer, a final page stops further `onLoad` calls, and injection into these fragments works at runtime.